The loop in NewsItemSyncDao that copies read and viewed state from source news items onto matching target items uses misleading local names. The "source" item is called a "target", and the other is called a "destination target". The names should make clear which item is read from and which is written to, so the sync logic is easy to follow and hard to get backwards. Behaviour must not change.

The method returns early if either list is empty. Otherwise it walks `source` and `target` backwards with nested loops. For every non-null pair where the target item equals the source item, it copies `read` and `viewed` from the source item onto the target item. The element taken from `source` is named `sourceTarget`, and the element taken from `target` is named `destinationTarget`. Both names contain "target", which blurs the direction of the copy. That matters here because the direction is the whole point of the method.

I'll rename them to `sourceItem` and `targetItem`, matching the list names and the `NewsItem` type. I'm leaving the loop structure, null checks, equality call and assignments exactly as they are. This is a pure rename of method-local variables, so nothing else needs to change. No new test is required, but any existing test that checks the flags are copied from source to target should still pass unchanged.